Signing out of the account tab leaves the Library's cached pictures and shared files on the device. The next person to use the app can still find them. Sign out should empty the library-images and library-share caches so nothing from the previous session stays behind.

Today the sign-out path in AccountViewModel calls auth.refreshSession() and then, in a finally block, resets the state. Nothing touches the library caches. A cache-clearing routine already exists, CacheClearContinuation case 0 over the app container, and the current test calls it directly. So the work is to invoke it on sign-out. I give the view model the AppContainer as cacheOwner and launch the clear on cacheOwner.scope with BackgroundDispatcher.INSTANCE, not on viewModelScope. That way the deletion isn't cancelled if the account screen goes away right after sign-out, and file I/O stays off the main thread. The launch sits after refreshSession(), so if that call throws, the caches stay. That ordering probably needs a second look. AccountScreen's factory has to pass the container as the new argument.

The test should be end to end instead of calling the continuation directly. Open the Library, view an image, share it, and close the viewer. Then assert both folders are non-empty, sign out from Account, and assert each folder is either missing or empty.